The OAuth sign-in step of account setup crashes when the user presses Next, because both branches of `onNext` end in `TODO("accounts")`. After a successful provider sign-in, Next should carry the signed-in account forward into the rest of setup. When sign-in has not succeeded, the screen should show its error state instead of crashing.

Right now `onNext` in `DefaultOAuthAccountComponent` switches on `_uiState.value`. In the `Success` branch it calls `TODO`. In every other branch it sets `Loading` and then calls `TODO`. So any tap on Next throws. On success I want to build an account and hand it on through the existing `onNext(account, null)` path. That account is `setupData.account` if setup already holds one, or else a fresh one from `ServiceLocator.accountRepository.createEmptyAccount()`. It gets the email address from `state.person.emailAddress`, and because the provider may return an empty address, it falls back to `setupData.emailAddress`. It also gets the `deviceId` from the state. I bind the state with `val state` so the success fields can be read directly.

For the other branch, this build cannot reach the provider's sign-in page, so starting a real sign-in is not an option. I keep the brief `Loading` and then set `Error`, with a comment explaining why. Otherwise the user would be stuck on a spinner. A test should check three things: the empty-address fallback, that an existing `setupData.account` is reused rather than replaced, and that a non-success Next ends in `Error`.